When the monitor-equipment screen is released, it should switch off the BLE notifications and indications it turned on. Today the teardown works with the wrong characteristic, so the subscriptions on the main characteristic can stay active after the screen goes away. Teardown should undo exactly what setup enabled.

In the release path, after unregistering statusReceiver, the code guards on mainGattService and mCharacteristic being non-null. It then calls setCharacteristicNotification(false, …) and setCharacteristicIndication(false, …) on mCharacteristic, depending on notifyEnabled and indicateEnabled. The flags are probably set when notifications are enabled on mainCharacteristic, so teardown is aimed at a different field. If mCharacteristic is null, the whole block is skipped and the flags are never reset. If it is set, the wrong characteristic gets disabled. I still need to confirm where each field is assigned.

The fix is to use mainCharacteristic in the null guard and in both disable calls. That way teardown matches the characteristic that setup subscribed to. The flag reset stays inside the guard as before. The bind activity has the same mismatch, with notifyCharacteristic used where ffe2Characteristic is meant, so it needs the same correction. A test should enable notify and indicate on mainCharacteristic, release the screen, and check that both are disabled on that same characteristic. It should also check that a null mainCharacteristic skips the block without crashing.